When QR code content is too long, the rejection message currently appears as an error-style toast. The maintainer wants this notice to use the success-style toast instead, in both places it appears. The rejection itself, leaving the previous content and image unchanged, must stay.

Today `QrCodeSetActivity` checks `isContentTooLong` in two places. One is the click path that would call `qrCodeBean.setContent(content)`. The other is the path that would assign `this.content = url`, where a comment says the previous content and image stay in place. In both, a too-long value triggers `ToastUtils.showErrorToast(R.string.qr_code_too_long)` and an early return. The only thing to change is which toast method displays the message. I swap both calls to `ToastUtils.showSuccessToast` and keep the same string resource and the early returns. Touching only one path would leave the two entry points presenting the same message differently.

One thing I still need to check is how `showSuccessToast` renders. If it shows a success icon or colour, a "too long" message could read oddly to users. Whether that is acceptable is a decision for the maintainer.

A test should cover both paths with over-length input. It should assert that the toast is shown through the success method with `qr_code_too_long`, and that neither `qrCodeBean` nor `content` is updated.